The generated-style view binding for the sensor-add screen is out of step with the ButterKnife version the project uses. It refers to classes and methods under unclear short names (a finder type, a click listener type, and an unbind method all called something like `a`), and its constructor takes a finder plus an untyped source object. Other binding classes in the app, such as the edit screen's, already use the library's normal listener type. All bindings should follow the current ButterKnife API so they build and bind the same way. Callers should release bindings with `unbind()`.

Right now `SensorAddFragment_ViewBinding` takes a `b_2` finder and an `Object` source. It does every lookup through overloads of `finder.a`. The four-argument form on `source` finds a view and casts it. The three-argument form finds a view with no cast. The four-argument form on an already found `view` only casts it. Click handlers are anonymous `a_2` subclasses that override `a(View)`, and the `Unbinder` method is also `a()`. Those names are unclear and do not match the library API that the rest of the app is being moved to. `RecordActivity_ViewBinding` and `MainActivity_ViewBinding` have the same shape. `EditFragment_ViewBinding` already uses `DebouncingOnClickListener` but still goes through a `Finder`.

The current API has no finder object. Its static helpers in `butterknife.internal.Utils` take a `View` directly, and the binding constructor is `(T target, View source)`. I could keep a finder-style parameter and only rename methods, but that would leave this class different from the others. It would also likely no longer match the constructor shape that ButterKnife looks for when binding. That lookup still needs a check against the library version in the build. So I am changing the signature to take a `View`.

The main risk is mapping each `finder.a` overload to the correct helper. Lookup-and-cast on `source` becomes `findRequiredViewAsType`. The plain lookup becomes `findRequiredView`. The cast of an already found view becomes `castView`. `R.id.done` needs care because it is both the `doneButton` field and the `showDoneDialog` click target. It must be looked up once, then cast from `view`, not looked up again, so the field and `doneView` stay the same object. `setAge` passes the clicked view through, while `showDoneDialog` and `cancel` take no argument. The quoted descriptions such as "field 'doneButton' and method 'showDoneDialog'" stay as they are, so a missing id still names both the field and the method. `unbind()` keeps its guard and still throws "Bindings already cleared." on a second call.

Other code has to move with this class. The other binding classes change in the same way, and anything that calls the old `a()` on an `Unbinder` has to call `unbind()` instead. The fragment's bind call has to pass its root view. I still need to check how each fragment and activity creates and releases its binding.

A test should inflate the layout and bind it. It should check that `boyButton`, `girlButton`, `babyName`, `ageTextView`, `genderRadioGroup` and `doneButton` are filled in with the expected types. Clicks on done, setAge and cancel should each call the matching target method, and setAge should receive the clicked view. A layout missing one of the ids should fail with the quoted description. After one `unbind()`, a second call should throw the "Bindings already cleared." error.